The click listeners in the friendship module copy fields like the view model into local variables before using them. FriendshipClickListener also imports BaseVM only to type those variables. This adds noise and hides what each click does. The listeners should read their fields directly, with behaviour unchanged.

In FriendshipClickListener.onClick, each branch of the switch on kind copies this.viewModel into a local BaseVM. It then calls startFragment on that local. Case 0 opens EmbassyFragment with a Bundle holding the program under "data". The default branch opens NewsListFragment with BaseNewsListFragment.newArguments(program, "cooperate"). The locals add nothing. The field is read once per branch and nothing reassigns it in between, so calling this.viewModel.startFragment directly is equivalent. Once that is done the BaseVM import has no other use in the file and can go.

I could keep a single typed local above the switch instead. That would still leave the indirection, though. The sibling listeners, BannerClickListener and PopupItemClickListener, get the same cleanup, so reading fields directly keeps them consistent. There is no new edge case: a null viewModel fails at the same call as before. A test should check that each kind still starts the same fragment class with the same arguments.